The tree and query helpers in MITools decide node types with bare integers such as 4, 20, 41 and 65. It is hard to tell which integer means a DNS server, a location's DHCP root or a leasepool, and easy to mistype one. The same numbers are repeated across the child-count queries, the tree-listing queries, the parent-to-child type mapping, the has-children check and the domain-type parsing. These checks should name the node kinds they mean, with no change in behaviour, so the tree logic is readable and stays consistent with the shared type definitions.

Today MITools branches on uObj.type using literal integers everywhere. getChildCount and getTreeOutput size their result arrays by testing for 4, 65 and 20, then switch on the same numbers to build query strings. The method that maps a parent type to its child type returns literals, for example 1 to 4, 7 to 9, and 62 to 65. isHasChild has a long chain of equality tests against twelve numbers that never have children, then a shorter chain for those that always do. The attribute parsing near the top sets type to 5 or 6 depending on whether the DN contains "NetDomains" or "RevDomains". None of this says which node kind each number stands for. A reader has to cross-reference dfInfo to follow the tree logic.

dfInfo already defines named constants for these node kinds: SERV_*, NETV_*, DMV_* and LOCV_*. So the literals are duplicated knowledge rather than missing definitions. The fix is to write the dfInfo names in place of the literals, value for value. I prefer this to adding a local enum or moving the branching onto the objects. Both would touch every caller that creates userObj with a raw int, and that is more than a readability pass needs. Keeping the int field and comparing against shared constants keeps MITools in step with whatever else already uses dfInfo.

The main risk is mapping a number to the wrong name, because several look alike. 14 is SERV_DM_ROOT_TYPE and 5 is SERV_DM_OBJ_TYPE. 66 and 71 are the location-view domain object and root. 15 and 72 are the two DHCP backup types. 9 is SERV_LEASE_OBJ_TYPE. I need to open dfInfo and confirm each constant's value against the number it replaces, not trust the name. Since these names become switch case labels, each must be a static final int compile-time constant. Two names resolving to the same value in one switch would also fail compilation, so the compiler will catch that class of mistake for me.

One mapping I keep exactly as it is. The child of a location-view DHCP object (68) currently resolves to 9, the services-view leasepool type, rather than the location-view leasepool. I write that as dfInfo.SERV_LEASE_OBJ_TYPE so the value stays 9. Whether it should differ is a separate question worth a look, not something to slip into a rename.

Nothing outside this file should need editing if dfInfo already holds every name. I should still check that callers which build userObj instances or compare types elsewhere use the same values. The query strings, the array sizes and the protocol text sent through io.write stay identical. Only the way the type is spelled changes.

For tests, I want to pin behaviour across every type value. getChildCount and getTreeOutput should return the same array length and the same strings for each type, including the two-element case for NETV_ROOT_TYPE and the four-element tree output for the DNS object types. The parent-to-child mapping should return the same child for each parent, including the 68-to-9 case. isHasChild should return false for the twelve leaf types and true for SERV_ROOT_TYPE, LOCV_LOC_OBJ_TYPE and the two DNS object types, without touching the stream. The domain parsing should still yield 5 and 6 for NetDomains and RevDomains DNs.